Every caller picks a database by passing a bare integer to `DAOFactory.getDAOFactory`: 1 means HSQLDB and 2 means MySQL. Readers must remember this or rely on a stray comment. Each call site should name the database it wants, with no change in which DAOs come back.

Right now the web beans (`User`, `Manager`, `CdManager`), the init and list tools, and the tests all call `getDAOFactory(1)` or `getDAOFactory(2)`. `CdManager` also passes a literal 1 as the factory selector to `PagedCdDataModel`. Only `InitMySQL` explains its number, with the comment "factory 2 provides the MySQL DAOs". That comment becomes redundant once the call names the database, so I'll drop it. I'll use named int constants on `DAOFactory`, `HSQLDB` and `MYSQL`, instead of an enum. An enum would change the signature of `getDAOFactory` and the `PagedCdDataModel` constructor. Constants keep the int API and only make the callers readable. I still need to check whether `DAOFactory` already declares these constants. If it doesn't, I'll add them.

The one hard rule is that the constants keep exactly the values 1 and 2, so behaviour stays the same. I have to replace every literal, including the test classes, `WebAppIT` and `InitMySQLTest`. A missed one would still compile and keep working, but it would stay just as unclear. The existing tests cover correctness. `HsqldbDAOTest` casts the result to `HsqldbUserDAO` and `HsqldbCompactDiscDAO`, so a wrong mapping would fail there with a class-cast error.